In a course that mixes audio and video lessons, a video lesson reached by pressing Next from the cover does not show its subtitle, even though a matching .srt file sits beside it. Subtitles should appear in that case too, since learners rely on the text while watching.

The existing test opens lesson 2 of a mixed course on the cover, waits for playback, presses Next, and checks that the video fragment is visible and that the current lesson type is 3. It never checks the subtitle. In the activity, the subtitle view is probably refreshed from the resume path, and the second prepare callback, onPrepared2, which fires when the service prepares a new lesson after switching, probably never reaches that path. So the subtitle view stays empty after the switch. I'll override onPrepared2 in MultimediaActivity to call onResumed(), which reuses the refresh the activity already does instead of writing a second subtitle-loading path that could drift from the first. I still need to check that onResumed() is safe to run more than once for a lesson, for example that auto-hide or UI state is not reset in a way that matters.

For the test, I'll rename it to say it covers the subtitle. It will serve books/mixed-course/3.srt with one cue, "A river at dawn", from 00:00:00,000 to 00:00:03,000. After the switch it waits on the clock until tv_multimedia_video_subtitle shows that text. The cue starts at zero, so the test does not depend on how far playback has advanced.